The abstract class `h` keeps its cached hash in a field called `a`, the same name as its static ISO-8859-1 byte-conversion helper. That makes the class hard to read. Rename the field so its purpose is clear, and tidy the helper, without changing behavior.

Right now `h` computes `Arrays.hashCode(hashData)` once in the constructor, after checking that the data is 25 bytes long. It stores the result in a private int field named `a`, and `hashCode()` returns it. The static helper `a(String)` has the same name, so a reader of `hashCode()` can't easily tell whether `this.a` is a field or something tied to the method. I'm renaming the field to `hash` to say what it holds. Since the field is private, the rename probably affects nothing outside the class, but subclasses and reflection users are worth a quick check.

While I'm here, I'll make `a(String)` return the result of `getBytes("ISO-8859-1")` directly instead of going through a temporary local. The catch of `UnsupportedEncodingException` that becomes an `AssertionError` stays as it is. Nothing observable changes, so a test only needs to confirm that equal 25-byte inputs still give equal `hashCode()` values and that the helper still returns ISO-8859-1 bytes.